Bitmap loading from external image files leaks file handles. Each load opens a stream on the file and never closes it, so with many images the process can run out of descriptors. Separately, building an animation crashes with a null reference when one of its frames cannot be loaded. Files should be released after decoding, and missing frames should be skipped so the animation still builds.

In both places where an image file is found via findImageFile, the code calls BitmapFactory.decodeStream on a freshly made FileInputStream that nothing ever closes. It is only reclaimed when the garbage collector finalizes it, and in a bitmap-heavy app that can trail far behind. I'll open the stream in try-with-resources around the decode call so it closes however the decode ends. Closing can throw IOException, so the catch clauses that now take only FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so the not-found case is still handled: the first path logs and sets result to null, the second returns null. With the narrow catch gone, the FileNotFoundException import is unused and can go. The first handler's log text still says FileNotFoundException, which is a bit loose for a close failure, but that is cosmetic.

In the animation builder, the else branch gets a drawable from getExternalDrawable(prefix) and passes it to result.addFrame without a check. That lookup can probably return null when the image is missing, and addFrame with a null drawable likely throws. I'll add the frame only when the drawable is non-null, so the remaining frames still play instead of the whole call failing. A test should load an external bitmap many times and check that no descriptors leak, and should build an animation with one missing frame and confirm it starts with the frames that exist.